The `invoke` override in `SetTrainChargeSelectionContinuation` names its parameters `p1` and `p2`, which say nothing about their roles. Readers have to work out from the casts that these are the coroutine scope and the continuation. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

Right now `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation` and passes both to `create`. It then calls `invokeSuspend` on the result with `Unit.INSTANCE` and, as the comment says, always returns Unit. The logic is fine. The problem is only that the opaque names hide what each argument is. I'm renaming them to `scope` and `continuation` to match the casts. Sibling classes are getting the same treatment, for example `SetTaxiFareDivisorSelectionContinuation` also gets `scope` and `continuation`, so these continuations will read alike.

The rename only touches this method's parameter list and its two uses inside the body. The casts, the call to `create`, the `invokeSuspend` call and the return value all stay the same. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing coverage of this continuation, if there is any, should still pass without edits, since it only checks behavior.